The composable UI code for the download list and the live screens is hard to follow. It works with a composer through types and methods that have short, unclear names. Reading what `ShowDownloadList` does means guessing what calls like `V`, `I`, `d0`, `g` and `s` mean, and every reviewer has to repeat that guess. I want these functions to use the standard Compose runtime composer types and method names, so their structure is plain to read. Behaviour must not change: the same groups, remembered values, change checks and restart scope, in the same order.

Today `ShowDownloadList` takes its composer as `x0.o_2` and casts it to `x0.s_2`. It then drives composition through single-letter calls. `V(861635252)` opens the function's group. `I()` reads a stored slot, and the result is compared against `x0.n_2.v` as the empty marker. `d0(...)` writes a slot. `g(...)` reports whether an argument differs from last time. `s()` closes the group and hands back a `c2_2` scope, whose `d` field gets a `DownloadListContentLambda` that calls the function again. The code is sound, but a reader only learns what each call means from the comments next to it.

These calls match the Compose runtime protocol one for one. `V` with a key is `startRestartGroup`, and `s` returning a nullable scope is `endRestartGroup`. The `I`/`d0` pair checked against the empty marker is `rememberedValue`/`updateRememberedValue`. `g` on a state object or callback is `changed`. So I type the parameter as `androidx.compose.runtime.Composer`, cast to `androidx.compose.runtime.ComposerImpl`, and use those method names. I keep every call in the same place and order, so the remember logic stays the same. `showDialog` and `itemsState` are still created once. `onMove` is rebuilt only when a captured state changes. The drag-end callback is rebuilt when `onDragDownload`, `itemsState` or `showDialog` changes.

I could just add more comments and leave the names alone. But the comments already explain the calls, and the names still hide the structure, so that isn't enough. I could also fully rename every helper this function touches. That would be a much wider change: `t6.f_2.X0`, `l6.m0_2.D0`, `x0.u_2.d`, `m1_2`, `v3_2` and `c2_2` all have unclear meaning, and guessing wrong is worse than leaving them. So I rename only the composer type and the calls I'm sure of, and leave the rest as they are.

Ordering is where this can go wrong. Each remembered-value read must still be followed by its write in the same branch, or the stored values shift and `onMoveValue` could read a slot meant for another value. The `|` between the `changed` calls stays non-short-circuiting. That matters because every `changed` call is itself a slot read. The start and end restart group calls must stay paired across the whole body, including the `t6.f_2.X0` and `l6.m0_2.k` calls in between.

This can't be done in this file alone. Every caller and callee that passes the composer along has to agree on the type. That includes `LiveStationScreens`, `LivestreamComponents`, `LiveStreamKt` and probably more. Those use more of the API. `i(...)` on a callback maps to `changedInstance`, `U` to `startReplaceGroup`, `l` to `consume`, and the node calls to `startReusableNode`, `createNode` and `useNode`. Their field reads `P`, `O` and `a` map to `getCompoundKeyHash`, `getInserting` and `getApplier`. I need to keep `g` and `i` apart wherever both occur, and I need to check every call site that still passes an `x0.o_2`.

For tests, the build has to compile with no casts left to the old type. Beyond that, a composition test of `ShowDownloadList` should check three things. State survives recomposition when `items` is replaced, because `itemsState` is seeded only from the first list. The drag callbacks keep the same instances when nothing they capture changes. When the scope is invalidated, the function restarts with the same `items`, `accentColor`, callbacks and `width`.